The moments feed shows a meaningless array reference, like "[Ljava.lang.String;@…", in place of the names of the people who liked each post. A post with no likers can crash the list. Each post should show its likers' names joined with a Chinese comma, or nothing when there are none.

In momentAdapter.getView, tv_goodmembers is filled from getString().toString() on the post bean. getString() returns a String[], so toString() gives Java's default array form rather than the names. That is why the feed shows garbage. If a post's likers array is null, the same call throws a NullPointerException while the row is being bound. The likers' display is simply built wrong; the data is there.

I join the array with TextUtils.join using the full-width "，" so it matches the Chinese UI. I treat null as an empty string so a post with nobody liking it shows a blank line and does not crash. Arrays.toString would still print brackets and the ASCII ", " separator, so it isn't right either. A test should build the adapter over two beans, one with likers {"李娜", "王强"} and one with null. It should assert that the first row's text is "李娜，王强" and the second row's text is empty.